The platform module has no tests that drive it the way a game does. A test can start the game and wait for a callback. It cannot route a call to "platform_sdk" through ModuleManager with parameters, and it cannot answer the agreement dialogs the SDK shows. So login, logout, init, the protocol flow and the sync and other functions go unchecked. We want Robolectric tests that make these calls as a game would, press through dialogs, and read each callback's JSON result. Each step should only see the callbacks that came after it, so earlier ones cannot mislead the test.

Today TestSupport offers startGame, which calls appOnCreate, builds an Activity and calls init, recording every onModule callback into a list of {module, function, result}. It also offers await and awaitCall, which waits until some callback matches the function name and returns the first match's raw string. That is enough for one-shot tests. For a platform test that calls init a second time, or runs login and then logout, "first match" is wrong: an earlier init result stays in the list and answers the next wait at once. startGame also never empties the list, so anything left over from before would leak in.

My plan is small helpers instead of repeating the same code in every new test class. The first, platform(function, key, value, ...), builds the params map and calls ModuleManager.getInstance().call("platform_sdk", ...), which is the same path a game uses. It then idles the main looper so posted UI work runs, and returns the sync result, since functions like getChannel answer directly. The second, confirmDialog, idles the looper, clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog(), and idles again. The third, take, awaits the callback, parses it with fastjson, and clears the list, so the next take only sees newer callbacks. I clear the list inside take rather than filtering by index, because the tests read naturally as a series of steps.

Edge cases: the cast in confirmDialog assumes the latest dialog is an android.app.AlertDialog, and it fails if no dialog is shown. That failure is fine in a test. Clearing in take also drops any unrelated callback that arrived in between. That suits the sequential tests but is worth keeping in mind. The new login, functions and protocol tests should check that a second init reports its code again, that logout's data reads 110, and that the channel returns to "7" after logout.